The average calculator view model no longer builds against the shared UI and model types, which have been renamed across the project. The set-once property helper is no longer reached through BaseFragmentDelegate. The evaluation item and chart header models also use new field names. The calculator should compile again against these types and still behave as it does today: the same evaluation row, description text, weight and chart data.

Today AverageCalculatorViewModelImpl reaches the set-once delegate as BaseFragmentDelegate.SetOnceProperty, and it builds its models with the old field names. For the new evaluation row that is ItemModel(id, text, value, weight), and for the chart that is HeaderModel(values, currentAverageIndex). The shared types now expose SetOnceProperty directly. Elsewhere in the project the same kind of import, like the one in the subject detail view model, is being dropped. The item model now names its fields value (a string), description, valueInt and weight. The header model names them chartData and lastRealEvaluationIndex. So the calculator fails to compile even though its logic is fine.

I will only rename, not rework anything. The string of evaluationIndex goes to value, the localized description built from the evaluationIndex branch and getValidatedNewEvaluationWeight goes to description, and the integer index goes to valueInt. The weight conversion stays as it is. In the header, the mapped f_2 points go to chartData and getEvaluationValues().lastIndex goes to lastRealEvaluationIndex. The new name probably says what the index already meant: where the real evaluations end and the imaginary ones start. I still need to check that SetOnceProperty resolves through an import or in the same package, and that the layouts binding these models use the new names too. A test should pin that a newly added item still shows the right index, description and weight, and that the header index matches the last real evaluation.